The codebase is full of explicit casts on findViewById results and other redundant casts, such as (long) on an int and (ViewGroup) on null. They add noise and trigger lint warnings. Remove them across the adapters and activities so the code reads cleaner without changing behaviour.

In the ContactAdapter view holder, the constructor looks up name, number, linearItem, ivpic and checkContact with findViewById and casts each result to TextView, LinearLayout, CircleImageView or ImageView. Those casts are probably left over from before findViewById became generic. Now the return type is inferred from the field it is assigned to, so the casts add nothing and lint flags them. Dropping them keeps the same assignment and the same runtime check, so a wrong view type still throws at the same point. I only need to confirm the project compiles against a generic findViewById, which should hold since other code already calls it without casts.

The same cleanup belongs in the other adapters and activities: a redundant MoreAppModel cast on list.get, (long) i in getItemId, and (ViewGroup) null passed to inflate. Removing the null cast relies on inflate not being ambiguous for a bare null, and that needs a compile check. No behaviour changes, so a clean build and a quick smoke test of each list screen is enough.